In the note edit dialog, picking a document misbehaves. The chosen document is handed on as though the raw result were the Uri itself, and a cancelled pick is not checked, so it still gets queued for the disk thread. Both launchers of the dialog should deliver their results through the project's own activity-result callback and result types. A picked document should be attached only when a Uri actually comes back. Backing out of the picker should do nothing. The camera and album path should work as it does today.

ResultCallback currently implements androidx's ActivityResultCallback. Its onActivityResult switches on actionType. For type 0 it casts the result to ActivityResult and checks getResultCode() against -1. Every other type casts the result straight to Uri and always posts a DispatchTask with code 24 to TaskExecutor.runOnDiskThread. The dialog's launchers are moving to the project's own result types. NoteEditDialog's timePicker is becoming an ActivityResultLauncherHolder, so the callback has to follow. That means implementing Callback2 and its onResult method, and receiving an ActivityResultParcel that exposes resultCode and data as fields rather than getters.

Under that contract, the document branch no longer receives a bare Uri. It receives the same parcel as the camera path, so the old cast to Uri would fail. I plan to cast to ActivityResultParcel and take the Uri from data.getData(). When data is null or holds no Uri, I skip the dispatch. A cancelled pick probably arrives that way, and queuing a DispatchTask with a null Uri would only move the failure to the disk thread. I could check resultCode == -1 here as the camera branch does. The data check is what actually protects the task, though, and it matches what the code needs. The camera branch keeps its logic and only switches to the resultCode field.

I still need to confirm the launcher registration in NoteEditDialog wires ResultCallback through the new holder for both action types. A test should pin down four cases. Type 0 with resultCode -1 dispatches using AppUtils.getImageUri. Type 0 with any other code does nothing. The default type with a data Uri dispatches code 24 with that Uri. The default type with null data, or data without a Uri, dispatches nothing.